The conversation list adapter, like many other list adapters, takes its image request manager as a type named `j` from package `e.d.a`, an unclear name. Constructors should declare Glide's `RequestManager` type instead, so signatures are readable and consistent.

Today `ConversationCursorAdapter` imports `e.d.a.j` and takes a `j requestManager` in its constructor. That constructor builds a `RelativeTimeFormatter` and probably hands the manager to the `ConversationBinder` it stores. The name `j` says nothing about what the argument is. Java has no type aliases, and a wrapper class would only add indirection around an object that is already Glide's request manager. So I will swap the import for `com.bumptech.glide.RequestManager` and change the parameter type, leaving the body alone.

This cannot be done in one file. `TailEndAdapter`, `GroupsAdapter`, `MessageCursorAdapter`, `SuggestedItemsAdapter.createPresenter` and the other adapters get the same edit. The binders and presenters that receive the manager probably need it too, and that still needs a look. Callers that pass a value typed as `j` must be updated.

The main risk is that `j` does not match `RequestManager` somewhere, which would surface as a compile error. The check is a clean build, and the conversation list should still load images.